The process graph's push-availability slot is built as a push handler from the application context. The push subscription manager and the init reporter take a push-availability object from that slot, not a handler. That slot should produce a push-availability object built from the same context, so those consumers get the type they expect.

Today, kind 28 in ProviderFactory14 takes the Context from its provider, casts it, and returns a new PushHandler around it. That slot feeds the push subscription manager and the init reporter, which want a push-availability object. A handler is the wrong type there, and depending on how those consumers cast the result, it probably fails at runtime or wires in the wrong behaviour. Rather than rework the consumers to accept a handler, I give the slot its own small type, PushAvailabilityDetector. It takes only the Context, so the factory case keeps the same shape and only the constructed class and the import change.

The fall-through path, which catches every unmatched kind including negatives and values above 28 and casts to AppEnvironment, stays as it is. I still need to check whether PushHandler has other users before leaving or removing it, and whether the subscription manager's and init reporter's parameter types match the new class. A test should pin down that kind 28 returns a PushAvailabilityDetector built from the supplied context, and that neighbouring kinds are unaffected.